Colorscaping controller firmware (DCM, SCM and IOTM modules) is saved through the same routine as the regular controller firmware, and its prefs are keyed by the file-type name. The new system-update logic reads key_<type>_fw_local_ver and related prefs for the controller and its modules. Colorscaping downloads should keep their version and path prefs apart, under key_CS_<module>_fw_..., so they never mix with the regular firmware's. The file names of the downloaded Colorscaping firmware should stay as they are.

Today writeCSFwFile picks the module from the URL ("DCM", URL_TYPE_SCM or URL_TYPE_IOTM) and passes CS_FILE_TYPE_DCM, CS_FILE_TYPE_SCM or CS_FILE_TYPE_IOTM to saveFile as its single type. saveFile uses that one string twice. It names the file Firmware/<type>_<last url segment>, and it builds the pref keys for the version and the stored path, which it clears and deletes the old file through. The new update code bases its "latest version" on key_<type>_fw_local_ver for plain types such as dcm, scm and iotm. So the Colorscaping keys need a namespace that is clearly their own. I can't tell from the call alone whether the CS_FILE_TYPE_ values already collide with those plain names, but the key scheme should not depend on them.

The smallest fix is to split the two roles. I'll pass a pref type ("CS_dcm", "CS_scm", "CS_iotm") and, separately, a file prefix that stays the CS_FILE_TYPE_ constant. I'll give saveFile a filePrefix parameter that defaults to type, so every other caller, which uses one string for both, behaves exactly as now. I could rename the constants, but that would change the file names on disk and anything else that uses them, so I'm avoiding it. The DCM check still comes first, so a URL that matches several modules resolves as before.

There is one edge case. A Colorscaping file already saved under the old keys won't be found through the new path key. So the first new download won't delete it, and it may stay in the folder. Anything reading Colorscaping versions or paths must switch to the key_CS_ keys, and that still needs a look. A test should check that a DCM Colorscaping URL writes key_CS_dcm_fw_* prefs, names the file <CS_FILE_TYPE_DCM>_<segment>, and leaves key_dcm_fw_local_ver untouched. An unknown URL should still just close the stream.